When the events list fails to load for any reason other than having no Internet connection, such as the server not responding, nothing happens. The spinner keeps going, pull-to-refresh never ends, and the user sees no message. The list should stop loading and show the error text.

Right now EventsErrorListener.onErrorResponse gets a message from BaseActivity.getErrorMessage and only acts when it equals "No Internet connection." exactly. With no events loaded, that case brings up the retry view in place of the list. With events already loaded, it shows an indefinite snackbar. Every other message falls through the if with no else, so fragment.progressBar stays visible and refreshLayout stays in its refreshing state. A server failure therefore looks like a load that never finishes.

I'll add an else branch that hides the progress bar, calls setRefreshing(false) and shows the message in a LENGTH_LONG snackbar on the coordinatorLayout. I'm not reusing the retry view for these errors, because that flow is built around connectivity, and a snackbar works whether or not events are already loaded. The comment needs updating to match. A test should make the app_events call fail, then check that "Server is not responding. Please try again later." appears and that the progress bar is no longer shown.